The navigation drawer on the home screen offers language, night mode and instructions entries, but tapping them does nothing. Choosing language should open the language picker. Night mode should toggle the theme and apply it right away. Instructions should open the instructions screen.

MainActivity's onNavigationItemSelected handles a chain of item ids: menu_share calls createShareIntent, nav_send follows, and there are earlier branches. The til, tun_rejimi and instruc items reach no branch, so nothing happens when they are tapped. I will put three new branches ahead of menu_share. til shows LanguageDialog.newInstance with the existing onConfirmListener and the lang string. tun_rejimi flips InitApplication's night-mode flag, calls temaChange, then recreate so the theme applies at once. instruc starts the Instruc activity. I am reusing the existing helpers rather than writing new dialog or theme logic.

Toggling should work in both directions, since I negate the current flag. Instruc probably needs a manifest entry, which I still have to confirm. A Robolectric test should perform each drawer item on nav_view and check three things: the dialog appears, the night-mode flag flips and the activity recreates, and an Instruc intent starts.